Sign-in, registration and PIN reset do not cope well when the server's answer is not what they expect. If a login or register call gets an ordinary web page back (such as a 200 HTML page or a 503 error page), the app should show its usual error dialog and stay on the screen, and no account should be created. Resetting the PIN must also report a failure when the server refuses, for example with -101 because the user is signed in on another device, instead of showing the success message.

Login and registration probably parse the response body as JSON without guarding against a body that is not JSON. When a proxy, captive portal or overloaded server returns an HTML page, parsing likely throws. Depending on where that happens, the progress dialog may hang, the activity may crash, or the flow may carry on as if it had succeeded. PIN reset in the account-info fragment seems to show the reset message whenever the call returns, without checking the result code. A -101 refusal then looks like success. That still needs a look in the fragment's response handling.

I would treat a body that cannot be parsed the same way as a network failure. The request path should catch the parse error and fall into the existing error dialog rather than add special HTML detection. This covers any non-JSON body, whatever its status code. The test uses 200 for login and 503 for register. For PIN reset, the handler should branch on the server's code and show the refusal message for -101, not just look for a non-null answer.

The tests should pin down several things. After a page reply on login, a dialog titled with the login string appears and the login activity is not finishing. After a 503 page on register, the register dialog appears and no user named "fresh" exists on the stub server. For PIN reset, the first call shows the reset message. After signing in on another device, the second call shows the "signed in on another device" dialog. The stub server probably needs a way to answer its next request with a page at a given status.